The channel tests wrap the driver's news-tab launcher in a private helper that waits until a TabSlideLayout shows before returning. Only this test class gets that wait. Any other test that opens the 杭州新闻 tab through the driver gets the screen back before any channel shows, and it can race the page. The driver's news-tab launch should not return until the tab's channels are actually on screen, so every caller gets a stable starting point.

Today AppDriver.newsTab launches the app, waits for the "杭州新闻" label, walks up to a clickable ancestor, taps it and returns straight away. ChannelsTest does not trust that, so its own newsTab calls the driver version and then idles until AppDriver.find locates a TabSlideLayout under the decor view, within WAIT_MILLIS. That readiness condition belongs to the driver, and copying it into each test that needs the news tab would spread the fix around. I'd rather have newsTab itself finish with an idleUntil on the first channel title, "要闻", with the same find-by-text and WAIT_MILLIS pattern it already uses for the tab label. Waiting for a visible channel title is a stronger signal than the presence of the tab strip view, because the strip could be inflated before its titles are bound. I also update the javadoc so it says when the method returns.

After that, the private helper in ChannelsTest is redundant. I remove it and make both tests call AppDriver.newsTab directly. TabSlideLayout may then no longer be referenced in this file, so its import probably needs a look. The existing tests cover the behaviour. If "要闻" is ever renamed or is not the first channel, the driver would time out, so that title is now a pinned assumption.